The Retrofit interfaces for the wallet's multi-account settings declare every suspend endpoint as returning a nullable NetResponse. This applies to payment and exchange setting sync and compare, the two sync POSTs, and payment setting history. Retrofit never hands a suspend call a null response. The nullable type is therefore false, and it pushes pointless null handling onto every caller. The interface should state the real contract, a non-null response envelope, the same way the asset record API is being tightened. Repositories can then return non-null data where that holds.

Every method in MultiAccountSettingApi is declared to return `NetResponse<...>?`. That covers fetchPaymentSettingSync, fetchPaymentSettingCompare, syncPaymentSetting, the three exchange setting counterparts and fetchPaymentSettingHistory. For a suspend function, Retrofit either returns the deserialized body or throws. The `?` is therefore not describing any real case. It only forces callers, probably through the shared `apiCall` helper, to treat "no response" as a value. Errors already surface as exceptions. AssetRecordApi has the same pattern, and I am fixing it there too. Its repository then drops the `?` from RecordsBean, the bill business types list and the bill PageData.

The fix is to drop the nullability marker on each return type and leave paths, query parameters and bodies untouched. I am not adding a null check or a default at the call sites. That would preserve a case that cannot happen. The inner payload is a different matter, and I am not assuming it is non-null. The exchange deferred helpers I am touching in parallel go the other way: their Result becomes `Result<List<...>?>`, because the repository value there can still be null. I need to keep the envelope and the data separate in my head.

Other code has to follow. Any repository or view-model code that used `?.` or elvis on these responses becomes redundant or triggers warnings. Whatever wraps this API probably wants the same tightening of its return types as AssetRecordRepository gets, but each one still needs a look to confirm that `apiCall` really yields non-null data for it. A test should pin down two things. A successful call reaches the repository as a non-null NetResponse. A transport or HTTP failure still arrives as a thrown exception, or as a failed Result in the deferred helpers, not as a null.